The API wrapper class that extends ApiClient has fallen out of step with the Retrofit service interface it forwards to. Many of its methods still call service methods under names the interface no longer uses, so the module does not build and nothing that goes through these wrappers can be used. Each public wrapper should keep its current signature and forward to the matching service call. Where the service has no equivalent at all, the wrapper should fail with a clear error when used rather than break the build. Callers across the app depend on these signatures staying the same.

Every public method here is a thin forwarder. It calls getApiService() or getApiService(map), applies applySchedulers(), and usually wraps the result in ensureInitialized. The trouble is the middle step. Wrappers such as checkPhoneRegistered, uploadIdCard, getBrandList, getShelfReplenishGoods, createAliPay, submitRefundForm and getOrderList call service methods by names the interface now declares differently, for example sendRegisteredSms, supplementIdCard, getBrandsByCategory, getAdjustPriceGoodsList, payPurchaseOrderAlipay, createRefund and getShopOrders. I don't want to rename the wrappers to match. Activities and presenters call the wrapper names, and keeping the public surface fixed keeps this work inside one file.

So I retarget each call and leave the arguments alone. That covers the literals: "alipay"/"app", "wechatpay"/"app"/"tencent", and the upper-case "APP" device string in the order creation that now goes to createOrderWithSku. It also covers the MD5-lowercased password in resetPasswordByPhone and setPasswordByCode, the isAdd ? 1 : 0 flag in updateCartNum, and the three-way type branch in the shelf/replenish method. I am matching by what each endpoint does, not by name, and several pairings read oddly. resetPasswordByPhone goes to loginWithPassword, sendSmsForRegister to loginWithSms, getCategoryGoods to getCollectedGoods, and confirmOrderAction to cancelDistributeOrder. Before I trust those, I need to check each one's path and parameters in the interface annotations. The confirm/cancel pairing especially needs that look, because calling the wrong one would do the opposite of what callers expect.

Four wrappers have no counterpart I can find: clearCart, removeShopItem, getProfileStatus and updateType. I could delete them, but their callers would then fail to compile too, and that spreads the breakage. I could also point them at some loosely similar endpoint, but that risks silent wrong behaviour. I'd rather return Observable.error with an UnsupportedOperationException whose message names the missing endpoint, still wrapped in ensureInitialized like its neighbours. Callers keep compiling, and any screen that reaches one of these gets a clear error through its normal onError path.

getPayerById is the one where applySchedulers() apparently doesn't fit the return type ApiPayerListBean.ApiPayerListItem. That type probably doesn't satisfy the transformer's generic bound. Rather than widen the transformer for everyone, I spell the threading out directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I add the two RxJava imports that needs. It stays unwrapped by ensureInitialized, as before. checkPhoneExist and confirmOrderAction also stay unwrapped, so callers of those three still handle the raw response themselves.

Some things I leave as they are. addCategory still drops logo, sort and level and sends only parentId and categoryName. updateShopInfo forwards to updateAgencyConfigs and updateStoreConfigs to updateAgencyConfigsMap, both with the same inputs. The null-bean comments about generateMap() and the Gson body in the order method still hold. The profile update keeps its either-headimg-or-username branching and only renames the headimg call to updateAvatar. Elsewhere, the update-check error handler is also being trimmed to its two error callbacks, but nothing in this class depends on that.

The first check is that the module compiles. After that, a test with a mocked service should confirm three things. First, each retargeted wrapper calls exactly the intended interface method with unchanged arguments, including the fixed payment strings, the hashed password and the cart flag. Second, the shelf method picks the right call for type 1, type 2 and anything else. Third, the four unsupported wrappers emit UnsupportedOperationException rather than throwing when called. For getPayerById, the test should confirm that it subscribes on the io scheduler and delivers on the main thread.